The log-axis tick sequence finds its starting decade with the named decade value `ten`, but the minimum-span rule and the decade-to-decade stepping still use a literal 10. All of these should use the same decade factor so they cannot drift apart.

The tick builder picks the starting decade with Math.pow(ten, Math.floor(log(min*tol))). The rest of the routine writes the decade as a bare 10: the check that forces the axis to span at least one decade, the jump from min to min*10, and each x *= 10 after the 2 and 5 ticks and at the end of the main loop. The loop only stops when 1, 2 or 5 times x lands on max. That works because max is either a step from maxLog or min times the decade factor. If `ten` and the literal ever differed, the forced max would fall off the tick grid and the loop would never end. So the decade should be one value, and I am using the existing `ten` everywhere, including the comment that names the min*10 case.

I am not changing the tick logic itself, the tolerance handling in isClose, or the logMax calculation that follows. I still need to check how `ten` is declared. If it is exactly 10, the output is unchanged. A test should pin down that ranges narrower than one decade get stretched to exactly one decade, and that the ticks for a range like 1 to 1000 stay at 1, 2, 5, 10 and onward up to 1000, with the loop ending.